The camera screen still depends on kotlinx.android.synthetic to reach its views (the back and switch-camera buttons, the shutter button, the navigation bar, the title, description and cancel texts, and the camera container). That mechanism is deprecated and blocks moving the module off it. The screen also imports its logger from an unclear `unnamed` package instead of the project's normal logging library. The screen must compile without the synthetic import and keep working exactly as now: same buttons, same texts, same logging. Other screens in the app need the same migration.

Right now the activity imports `kotlinx.android.synthetic.main.activity_camera.*`. Its body then refers to `cameraContainer`, `ivBack`, `ivChangeCamera`, `ivMakePhoto`, `llNavigationBar`, `tvCancel`, `tvDescription` and `tvTitle` as bare names. It also imports `Logger` from `unnamed`, a package whose origin is unclear. Both imports have to go before the module can drop the synthetic plugin. I don't want to touch the roughly 470 lines of call sites, which use these names and `Logger` throughout.

So I'll declare file-private extension properties with exactly the same names, each doing `findViewById` with the type the layout uses: FrameLayout, ImageView, LinearLayout or TextView. I'll declare each on both `View` and `Activity`, because the synthetic import supplied both kinds of receiver and the code may use either. I'm not using ViewBinding or lateinit fields here. Those would mean rewriting every access in the file, and the other screens in this migration use the same per-id extension pattern. Making them `private` keeps them from clashing with identically named extensions in other files, such as `tvTitle` and `tvDescription` in CardStatusDialog. `Logger` becomes an import alias for `timber.log.Timber`. I still need to check that every existing `Logger.` call uses a method Timber actually has.

Some edge cases follow from this. The getters assert non-null, so touching a view before `setContentView`, or with an id missing from the layout, fails at once with an NPE. If the declared type doesn't match the layout, it throws a ClassCastException. There is no caching, so each access does a fresh lookup, which is cheap for a screen this size. A test or smoke check should launch the activity and confirm each of these ids resolves with the expected type. It should also confirm the shutter, back, switch-camera and cancel actions still respond, and the title and description texts are still set. The build file's synthetic dependency can be removed only once every other file is migrated, and that still needs a look.